The page subscription detail screen observes its page state but does nothing with it. The follow rule it depends on reads the page as a loaded resource, which the screen's page result cannot provide. Let the screen pass the page it has to that rule, so the follow state and header update when the page loads.

Today PageResult is a sealed class that wraps an optional Page. The activity's pageState observer is an empty lambda, so nothing reacts when the page arrives. The code that decides the follow state works on a data.Resource of Page, not on PageResult. Because of that type mismatch, the observer cannot hand the page state straight to that code. I will add a small extension on PageResult that wraps data in a Resource with status SUCCESS. I import it as PageResource to avoid a clash with any other Resource in scope. Putting the conversion here, next to PageResult and calculateStatus, seems more natural than building a Resource inside the activity. The activity can then call it.asResource() and pass the result to the view model's dispatcher.

One edge case: data can be null, yet the wrapper still reports SUCCESS. Probably the follow rule has to handle a null page. I need to check how the subclasses of PageResult represent errors, since an error state would also come through as SUCCESS. A test should check that the status is SUCCESS and that data is passed through unchanged, including when it is null.